When an activity launched from the order screen returns, the connection result handler currently just restarts a KDS manager before passing the result on. It should instead apply the kitchen "ready" marks and any scale weights to the current order, so returning items stay up to date whatever the result code.

Right now onActivityResult in ConnectionResultHandler reads the result code and the possibly null Intent, then calls zamowienie.kdsManager.stop() and start() before wrapping both in Zamowienie.ActivityResultData and passing that to customConsumer.onResult. The order screen is being reworked so that Zamowienie no longer sits behind a separate manager object; the click listener now casts its target straight to Zamowienie and refreshes it with updateTitle, tablica.rebuild and refreshTotals. Restarting a KDS manager from here no longer fits. What this handler needs to do is pull in the KDS ready marks and the weighed items on Zamowienie itself, through applyReadyKds and applyWeightedItems, in that order.

I keep this step unconditional and ahead of forwarding, as before, so the consumer sees the updated order even on a cancelled result. The consumer also has to be called through accept rather than onResult. I still need to check what that consumer type is. A test should pin down three things: both apply steps run once for every result code, they run before the consumer gets the data, and a null Intent is still wrapped and delivered.